The bridge interface in ZalbeTia and its implementations take lists typed as unclear com.appsflyer classes (zalmeVia_2, ggJdocS_rewatermelon_2, syveRia_2). At least two of these are really a vibration helper and a Umeng event helper, not store data. The four list callbacks should carry the game's product, paid-order and subscription models, so callers can pass real purchase data and it serializes properly.

Right now JalreVia_2 declares RenlaVel and IxviVik over List<zalmeVia_2>, dalmeFen over List<ggJdocS_rewatermelon_2> and RalveRen over List<syveRia_2>. zalmeVia_2 holds a cached Vibrator, and ggJdocS_rewatermelon_2 wraps MobclickAgent event timers. So the signatures don't describe the data these methods forward. SysaTia_2 and Cocos2dxJsEvaluator hand those lists to Gson through ZenmeLix_2.zalmeVia(), which would produce meaningless JSON for helper classes. In this class, drabetia_2, every one of the four overrides only logs through AldeLio and returns true. For it the fix is purely a type change. I keep the method names, because other code calls them through the interface.

I am giving the helpers descriptive names and pointing the list types at real model classes: products for RenlaVel and IxviVik, paid orders for dalmeFen, subscriptions for RalveRen. The Gson accessor also gets a clear name. Every implementer has to move together, or the overrides stop matching. That covers the interface, the abstract SysaTia_2, Cocos2dxJsEvaluator, the AldeLio_2 delegate with its Pending fields, and this class. Parameter names like interstitialAds stay as they are, even though they mislead. A test should check that each callback serializes a model list to the expected JSON. It should also check that AldeLio_2 still stores a list in the matching Pending field when the delegate returns false.